The default HTTP and WebDAV HTTP ports in the preferences are hard-coded as bare numbers (5000 and 5005). The same port values show up elsewhere in the app as literals too. Defaults should come from one shared definition so they cannot drift apart and are easy to read.

Right now the getters for overHttpPort and overWebDavHttpPort in PreferenceHelper fall back to the literals 5000 and 5005 when nothing is stored. In Utils, the address builder separately picks 5000 or 5001 as the primary port. These magic numbers mean the same value is written in several places, and nothing ties them together. I'll point the preference defaults at shared constants in Common: DSM_HTTP_PORT for the HTTP port and WEBDAV_HTTP_PORT for WebDAV. The numeric values stay the same, so users who never set a port see no change, and stored values are still read under the same keys.

This is part of a wider cleanup. Utils also takes its primary ports from Common, and other bare literals such as the permission request code and a page index get names. The backup ports 8000 and 8001 in Utils stay as literals for now. A test should check that with an empty preference store the two getters still return 5000 and 5005.